Tapping a star in the rating bar gives a rating tied to how far across the star the finger lands, not the star itself, so a tap on the fourth star can give less than four. A tap should count the whole star it falls on.

Today `ratingAt` divides the touch x by the item pitch (`itemSizePx.width + spacePx`) and clamps the result to 0..`itemCount`. It then hands that fractional value to `getRatingForInterval`. A tap partway into a star yields something like 3.4, and the interval logic decides the rest. Switching `ratingInterval` would not fix this, because the position inside the star still shapes the result. Instead I round the raw value up before clamping, so any x inside star k's pitch gives k. Since the pitch runs star then space, a tap in the gap after a star still counts that star. A tap exactly on a boundary gets the lower star. Zero or negative x stays 0, which `allowZeroRating` governs as before. I also update the KDoc to say a touch counts the whole star.

The Ürünü Puanla UI test taps at a fixed offset below the sheet title to hit the fourth star. Its x of 284dp was probably picked for the old fractional mapping and may give another rating once touches are rounded up. I move it to 204dp, which should sit within the fourth star. The test then pins down that a tap on that star submits the review as four stars.